The collected-customers screen handles several failure cases badly. If a load-more page request fails or returns an error code, pull-to-refresh stays disabled and the load-more footer never settles. A refresh that ends in an error code leaves load-more turned off. Unbinding a seller removes the row at a remembered position, which can be the wrong row once the list has changed. When call permission is denied and the user goes to settings, the number they meant to call is lost. A failed unbind sets up a retry but never shows the error state. All of these should recover cleanly.

Today the load-more listener sets `binding.easylayout.isEnabled = false` before `requestListData()`, and only the success path turns refresh back on. In the page request's `onFailure` and `onCodeError` I only toast, so a failed page leaves refresh disabled for good and the adapter stuck in its loading footer. In those two callbacks I'll turn `easylayout` back on and call `mAdapter.loadMoreFail()`, which lets the user tap to retry. The comment on the listener also has to change, because it says the successful page turns refresh back on, and now the request does that whenever it ends. The refresh request's `onCodeError` near the top of the class has a similar gap. Refresh probably disables load-more while it runs, so I'll call `mAdapter.setEnableLoadMore(true)` there as well.

For the unbind success path, `mAdapter.remove(position)` trusts a position captured before the request went out. A refresh or load-more in the meantime can shift rows, so the wrong customer could vanish, or the index could be out of range. I'll look the row up by `id` with `indexOfFirst` and remove it only if it is found (index >= 0). If it is already gone, nothing is removed. I'll keep the `notifyDataSetChanged()` call that follows. In the unbind failure callback, the reload listener is set but `loadingStateView.showErrorView()` is never called, so the retry can't be reached. I'll call it.

In the permission-denied branch, before opening the settings page I'll store the number in the activity's `phone` field. The return path probably reads that field to place the call, but that still needs a check.

Tests should pin down that refresh is enabled again and load-more shows its failure state after a page fails. They should also check that unbinding removes the row whose id matches even after the list has shifted, and that a failed unbind shows the error view.